The playSongs method in the favorites tab names its parameters arrayList and i. These names say nothing about what they hold, which makes the playback entry point hard to read. The parameters should say that they are the songs and the starting position, and playback should behave exactly as it does now.

Right now playSongs(arrayList, i) takes a list of Enity_SongsMusicStruct and a start index. If Service_MusicPlayer already has an instance, it passes both to setPlaylist and returns. Otherwise it starts the service and hands them to a DelayedFavoritePlayRunnable that is posted to run after a 200 ms delay. The Javadoc only makes sense because it spells out that "i is the start index in arrayList". I'll rename the parameters to songs and position, then update the Javadoc and the two places that forward them: the setPlaylist call and the runnable's constructor. The logic and the delay stay as they are.

This is a pure rename, so callers and the method signature's types are untouched. Nothing outside the method needs to change. Similar vague names, like artist2 in the artist-tab callback, are being cleaned up in the same pass. No new test is needed beyond confirming that it compiles and that favorites still start at the chosen song in both the running and the not-yet-running service paths.